The loading view model's loading flag and result are updated straight from the network request's completion callbacks, which run off the main thread. Both outcomes should reliably clear the loading indicator and deliver the result (an empty string on failure) without crashing or misbehaving on a worker thread.

Today LoadingForwardCallback, on failure, sets loadingLiveData to false and resultLiveData to an empty string. On response, it reads the body and sets loading false, then the body. It does both through a method named `k` on a field type whose purpose is unclear. OkHttp runs these callbacks on its own threads, so any main-thread-only setter here is a problem. I want the standard LiveData posting path instead, which hands the value to the main thread.

For that, the LoadingViewModel fields need to be declared as MutableLiveData. The sibling callbacks and view models that write the same way should move over too; any remaining `k` calls still need a look. postValue keeps loading-false queued ahead of the result, but rapid repeated posts collapse to the last value. A test should fire both callbacks off the main thread and check that observers end with loading false and the right result: an empty string on failure, the body on success.